Screens and list items built on the data-binding classes never get their view model wired up properly. Assigning the view model writes straight to the stored field, so the layout is never told to observe it or refresh. Every screen should bind and update correctly.

The binding classes, such as PlanSectionBinding, DateRangeBinding and RecommendedItemBinding, keep their model in a field named viewModel. They also override setViewModel, which calls updateRegistration(0, …) and sets the dirty flag. Every caller writes binding.viewModel = x. That probably reaches the plain field and skips the override, so nothing is observed or re-executed. A property named viewModel next to an explicit setViewModel is also likely a JVM signature clash.

I will rename the stored field to mViewModel, in both setViewModel and the executeBindings readers. Every caller will then call setViewModel(...) explicitly. In this renderer the holder reads the instance back from binding.mViewModel, as the comment intends, so the holder and the layout share one model. A local val would also work, but the read-back guards that invariant.

The showTooltip override in ResMenuCartActivity also takes a non-null TooltipActionData now. That override is probably brought in line with its interface.

Tests should check that setViewModel marks the binding dirty and that each holder's model is the same instance as the binding's.